Java code that reacts to unit session results cannot reach `UnitSessionsViewModel`'s data. It reads the view model's state, the unit info and its sessions as plain fields, and Kotlin does not expose them that way. Java callers need direct field access so the project builds again.

Today every non-private Kotlin property in `UnitSessionsViewModel` compiles to a private backing field behind a getter. This covers `useCase`, `state`, `State.unitInfo`, `Result.Success.unitInfo` and `UnitInfo.sessions`. The Java dispatcher reads `unitSessionsViewModel.state.unitInfo` directly, and probably the sessions list and the success payload too. Those reads fail to compile. I could rewrite each Java call site to use getters. That is what I'm doing where only one property is touched, such as `Failure.error` through `getError()`. But the state and unit-info chains are read in several places, so exposing them as real fields keeps the Java readable.

`@JvmField` works on these properties: none is private, open, overriding or const, and it is allowed on constructor parameters of data classes. `copy`, `equals` and the component functions keep working. `state` and `State.unitInfo` are vars, so Java can also assign them, which matches how they are mutated today. I leave `Failure.error` and the other `UnitInfo` fields as properties, since Java goes through getters for those. A test should cover the failure branch: it should emit the error to the subject and read `state.unitInfo`, including the case where it is null.